In VersionNumber, the constructor and its number-parsing helper use vague names: the split result is called `str` and the helper's argument is called `string`. Neither name says what the value holds, which makes the parsing logic harder to read and review than it should be. The code should say what each value is, a piece of a dotted version string, while behaviour stays exactly the same.

The constructor trims the version, splits it on dots into an array named `str`, and then switches on the array length. One part sets major, two parts set major and minor, and three or more set major, minor and micro. `parseNumber(String string)` returns the whole value when `StringUtils.isNumeric` accepts it. Otherwise it falls back to the first character when that is a digit. The names `str` and `string` only say what type each value is. I want to rename the array to `parts` and the helper's argument to `part`, so the code reads in terms of one component of a version.

This is a pure rename of locals and a private parameter, so nothing outside the class can depend on it, and behaviour must not change. I keep `new Integer`, the `charAt(0)` fallback, and the `parts.length >= 3` check in the default branch exactly as they are. I am not fixing or tidying anything else here, because that would mix a behaviour change into a readability change. The similar generic names in the theme import/export manager are getting the same treatment alongside. Existing tests for inputs like "2-rc", "12beta" and "rc1", if there are any, should keep passing unchanged. No new test is needed.